Several screens keep their dialogs in fields with misleading names. In the merchant comment screen, the field holding the comment input dialog is called `loadingDialog`. That suggests a progress spinner, but it is the dialog users type comments and replies into. The merchant detail screen calls the same kind of dialog `progressDialog2`, and other screens reuse `loadingDialog` for city-list, phone-hint, permission-hint and add-pet dialogs. Each field should be named for the dialog it actually holds. Readers then will not mistake a comment input for a loading indicator, and will not change the wrong thing. Behaviour must stay exactly the same.

In the comment activity, `onShow` injects the route extras and then builds a `CommentDialog`. It stores the dialog in a public property with a private setter named `loadingDialog`, and only then calls `initViews`. Every use treats it as a comment composer. The bottom input, the child-reply click and the reply click all show it, open the soft keyboard and set a hint. The send listener checks login before the text. On a successful post it clears the input and resets the hint to "请说点什么". Nothing about it is a loading indicator, so the name misleads. The only thing wrong is the name.

I'll rename the property to `commentDialog` and keep its type, its nullability, the private setter and the construction order in `onShow`. Order matters here because the send listener is registered through a null-safe call inside `initViews`. If the dialog were created later, that call would quietly register nothing. I'm doing a plain rename rather than turning the field into a `lazy` or `lateinit`. That would change when the dialog is created and remove the null-safe semantics the existing comment depends on. A name-only change keeps behaviour identical. One edge case stays as it is: the reply hints still look up the nickname through `adapter.itemPosition`, not through the callback's `parentId` argument.

The same confusion runs through other files. In `MerchantDetailActivity`, `progressDialog2` becomes `commentDialog`, so the two comment screens match. `BindCardActivity` gets `openCityListDialog`, `PetCardPlusNodataDetailFragment` gets `phoneHintDialog`, `LocationPetPathActivity` gets `hintDialog`, and `RightsCommWebViewActivity` gets `addPetDialog`. In each case I update every reference: show, dismiss, listener setup and `onDestroy`. Some method names still mention loading, such as `initLoadingDialog` and `showLoadingDialog`. I'll leave those for now and keep the change to fields. The comment property is public with a private setter, and `addPetDialog` is protected. Code outside the class, or a subclass, probably reads them, so I need to search the project for any external access to the old names and update it. Otherwise the build breaks.

There is no new behaviour to test. What matters is that the project compiles and that the screens behave as before. A check on the comment screen should show the following: the bottom input opens the dialog with the default hint, a reply shows "回复 :" plus the nickname, a logged-out send goes to login, and a successful send clears the input and resets the hint.